The ready screen still fetches the child's paper with the HTTP dispatcher's old pair of calls (set the listener, then request). The other screens are moving to one shared calling convention, and this screen should match it so the paper loads and the question-flow tests can drive it.

Today StartActvity shows the loading dialog and passes itself to httpRequester.setListener. It then builds age_stage and dev_sys_type params and calls request with "get", the experience paper URL, a null class and request code 0. KidFilterPopup, BabyListActivityPad and FinishActivity are all moving to the same pair: dispatchRequest with the listener, then requestKlassesByUrl with the request arguments. FinishActivity's prepare/execute form is going too. If this caller stays on the old methods, it is probably the one place that still depends on them.

The new names are unclear, and "Klasses" fits a paper fetch poorly. I still use them as the other callers do rather than adding a wrapper just for this screen. The order must stay the same: the listener is attached before the request, as the existing comment says, so onSuccess or onFailure still receive the reply. I keep the arguments exactly as they are, including lowercase "get", the null class and code 0, because onSuccess probably tells replies apart by that code. QuestionFlowTest now opens StartActvity through the shared open helper and waits through HttpTesting.waitFor. It should confirm that the paper arrives at this screen and that the loading dialog closes.